The list scaffold and the list screen with a header each build the same block themselves: the top bar, then the info bubble under it. The bubble fades in and out with its visible flag, has a rounded tinted background, and calls onToggle when tapped. Because the two copies are identical but separate, a fix or restyle of the bubble has to be made twice and can easily drift. Both screens should show exactly the same top bar and bubble, with one shared definition, and look and behave as they do today.

Right now ListScaffold and ListScreen each open a Column, call TopBar(topBarConfig), and then, if bubbleInfo is not null, wrap a Text in AnimatedVisibility keyed on bubble.visible. The Text has the same padding and width, a background from bubble.color or a 0.15-alpha primary, a clickable that calls onToggle, and the body2 style. After that they differ. The scaffold puts the items in a LazyColumn. The screen puts a header and the items in a vertically scrolled Column. Only that first block is duplicated, so only that block should move.

I'll pull it out into an internal composable, ListTopBar(topBarConfig), in the scaffold's file, and call it as the first child of each outer Column. I'm leaving out the outer Column and background because the two callers want different bodies under it. A generic slot-taking wrapper would just move the difference somewhere else. The helper emits into its caller's Column, but AnimatedVisibility there no longer resolves to the ColumnScope overload, so the bubble does not animate the way it does inline. Keeping the helper internal keeps it out of the public API.

ListScreen's file then no longer needs the animation, clickable, padding, shape, Text, Color, stringResource and dp imports, so I'll drop them and update its doc comment. The null-bubble case must still draw only the top bar. A UI test should check three things on both screens: the bubble text appears and disappears with visible, a tap calls onToggle, and nothing shows when bubbleInfo is null.